The study-tab tests set the device up in a way a real device never is. They flip the preference that says the dictionary database was created, or they copy the raw dictionary file into place by hand, instead of letting the app's first start do that work. This hides whether a first start with the dictionary module installed really copies the dictionary and opens the study tab. The tests should start from the device state that feature delivery produces: the module is listed as installed, and nothing else is set.

Right now openStudyTab in StudyFromStartTest sets LearningPreferences.isDictionaryDatabaseCreated to true, so the main shell believes a dictionary is already there. The article test goes further. It lists "dictionary_data" among the package's split names, copies R.raw.dictionary through DatabaseFileHelper.createDataBase, and opens DictionaryDatabase.getInstance(app, true) itself, all before opening the tab. None of that is how a device gets there. On a device, Play counts the split as installed, and the app's first start copies the module's dictionary and marks it created. The test's shortcuts skip exactly the path I want covered.

So openStudyTab should do only what the host does: set the package's splitNames to "dictionary_data". Then MainShellStart.start() takes care of the copy and the flag. The other tests that used to seed the file are moving the same way. DictionaryAppStart no longer copies the file, and SignInGatesTest drops the preference. That also lets me delete the duplicate setup in articleOpensInTheWebViewAndATappedWordShowsItsMeaning, along with the DatabaseFileHelper and DictionaryDatabase imports. The module's resources are compiled into the app's own table here, so a lookup under the split's package name must resolve. SplitResourcesShadow does this, and it has to be active in this test's config. I should check that it is.

The existing waitFor already holds on the study content ("The river" or the Arabic alphabet title). That should also cover the first-start copy, which probably runs off the main thread before the tabs appear. What the tests pin down is this: with only the split marked installed, the study tab opens, and a tapped word in an article still shows its meaning from the copied dictionary.